The moon position calculation uses the wrong rate for the slow decrease of Earth's axial tilt. The drift term is about a hundredth of its correct size, so the computed right ascension and declination drift away from the truth for dates far from 2000. They should match the standard low-precision model.

In the moon position calculation, obliquityOfEcliptic is computed as 23.4393 degrees minus a rate times the days since JD 2451543.5. That is the usual low-precision formula with day count d from 2000 Jan 0.0, but the rate is written as 3.563E-9 per day. The accepted coefficient is 3.563E-7, which gives about 0.013 degrees per century. With the current value the tilt barely changes at all. The rightAscension and declination expressions both use the sine and cosine of this angle, so the error flows straight into them.

I am only fixing the exponent. I am not switching to an IAU polynomial in Julian centuries. The rest of this routine is a truncated series with rounded constants, and a more precise obliquity would not fit that level of accuracy. At the epoch itself the result stays the same, and the error grows linearly with distance from it. A test should fix the moon's RA and Dec for a date decades from 2000 against a reference ephemeris. It should also check that a date at the epoch gives the same output as before.